Switching pages in a task's fragment stack ignores several things a page can ask for. Opening a page or going back never plays the page's custom enter, exit, pop-enter or pop-exit animations. The activity's requested orientation and the status bar text colour are not updated to fit the page that comes to the top. A page that is closed by going back gets no notice of it. Every transition between pages, forward or back, should apply the shown page's animations, orientation and status bar style, and the page being closed should be told about it.

The navigator's forward path finds an existing page or loads a new one. An existing page is taken out of the stack and, if args is non-null and its state is not saved, gets the new arguments. A new page is added to the full-screen or bottom container. Going back pops the top page, marks the new top as navigated-back, sets its backward arguments, and removes one while showing the other in a bare transaction. No animations are set on either transaction. onTransition only notifies the layers, the page log and the stack listeners, so nothing fits the activity to the page now on top.

BasePage now carries per-page hooks for this: getCustomAnimations, shouldOverrideRequestedOrientation with getDefaultRequestedOrientation, pageStyle, and onGoBack. I add one helper that calls setCustomAnimations only when the page returns an array of exactly four ids. The default of null means no animations, and a malformed array is ignored instead of throwing. Custom animations must be set before the add, remove or show operations they should apply to. So in the forward path the call comes before ft.add for a new page. For the back path I build the transaction step by step so the animations of the page being closed are set before remove and show. I reorder the forward branch so the null case comes first. The existing-page handling keeps its behaviour and also gets the animation call.

Orientation and status bar belong in onTransition, because both the forward and back paths already go through it with the page that ends up on top. I only call setRequestedOrientation when the page opts in, so the defaults leave the activity's orientation alone. The status bar goes to light mode through DeviceHelper.setStatusBarLightMode when the style is BLACK, which is the default. onGoBack on the popped page runs before the transaction, while the page is still attached.

Tests should cover these cases: a page with no animations commits as before; a four-element array is applied on both forward and back; an array of the wrong length is ignored; orientation changes only when the page opts in; the status bar mode follows pageStyle; and onGoBack fires exactly once, on the page that is popped.